The operation log only ever shows rows that were already stored. Nothing confirms that changing a setting in the app adds an entry. Take a concrete case: under 预约设置 → 私教预约设置, a user moves the teacher's booking time step (时间间隔) from 30 to 15 minutes. That change should then appear in 操作日志, showing the setting name, the old and new value ("时间间隔30 →15"), the 通用设置 group and the operator (王老师). Searching the log for "时间间隔" should keep only that kind of entry. This matters because the log is how staff audit who changed what.

Today operationLog in SettingsJobsTest opens 操作日志 straight from login. It checks for seeded rows such as "卡种" and "(晨星艺术中心校区)编辑". It then filters on "课前提醒" and expects "课前提醒30 →60". All of that data was put in place beforehand. The test therefore shows that the list renders and the search filters, but it never shows that a change made in the app produces a log row. Seeding one more row would not prove that either. So I want the test to make the change itself through the real screens.

I keep the MainActivity from login so I can return to 更多 afterwards. From there I open 预约设置 (PlaceBaseBookSetActivity), tap 私教预约设置 and reach BookSetActivity. The settings load asynchronously, so I wait until "30分钟" shows. Then I tap 时间间隔 to get BookSetCoachSplitTimeActivity. In that screen I open the time picker through layout_time, confirm the popup with btn_commit, and save from the title. I wait for the activity to finish before checking anything. Before I look at the log, I assert that the stored config reserve_coach_time_adjust now reads "15". That way a failure in the save step shows up separately from a failure in the logging step.

The test server probably needs to append an operation-log record when a config is saved. That record would carry the setting label, "old →new", the 通用设置 category and the operator's name. I still need to check how the fake server's config-save handler and the log endpoint work. I also need to check that the picker's default choice after commit really is 15. The assertion on the config value will catch it if it is not.

The search reloads asynchronously. So the filtered wait has to require two things in one condition: "卡种" is gone and "时间间隔30 →15" is present. Otherwise the test could pass on a stale list or on an empty one. After that I assert that the filtered list also shows "通用设置" and "操作人：王老师". I still check the unfiltered log for "卡种" and "(晨星艺术中心校区)编辑", so the seeded rows stay covered alongside the new one. The new activity needs an import.